When the training dialog is recreated, for example on screen rotation or after the process is killed and restored, it loses the player id and energy cost it was opened with. Both fall back to 0, and the dialog then acts on the wrong player and cost. These values should survive recreation.

In onCreate, EntrenamientoDlg reads jugador_id and coste_energ from savedInstanceState. When that bundle is null it swaps in the Intent extras, and any missing key leaves 0. The activity never writes these fields into the outgoing state, so whenever Android hands onCreate a non-null savedInstanceState, the PARAM_JUGID and PARAM_COSTE keys are absent. Both values become 0, even though the Intent still holds the correct ones.

The fix that fits the existing read path is to override onSaveInstanceState, put both ints under the same PARAM_ keys, and call super. That way onCreate's single read path works unchanged for both the Intent case and the restore case. Falling back to getIntent() for each missing key would also work, but it would go stale if these values ever changed at runtime. I'll update the comment to say where values come from. A test should recreate the activity and check that both values keep what the Intent supplied.